The landing-offer test checks that the offer card reads in the intended order: "An offer for you", then the offer's data and big price, then the amounts with Total, then Activate. Two gaps remain. The check skips the minutes-and-SMS line and the activation-cost line, so either could land anywhere without the test noticing. It also only compares on-screen positions, while a screen reader follows the order of the view tree. The layout could look right and still be read aloud in a jumbled order. The test should catch both problems.

Right now the landing test calls AppScreens.inReadingOrder with a fixed list of ids, from logoTopTitle through activation_button. Judging by its name and use, that helper probably compares where the views sit on screen. The list leaves out mins_and_sms_item_oval_text and activation_cost_item_text, even though both belong in the "amounts" part of the card, before the Total. A screen reader like TalkBack moves through the accessibility tree, which mostly follows the order in which views are nested in the layout. So a card can be in the right spatial order and still be announced out of order, for example if a ConstraintLayout or a reordered include puts a child earlier in the XML than it appears on screen.

I'll put the ids in one array, add the two missing items in their expected place after the price, and pass that array to inReadingOrder. Then I'll add a second check against the view tree. Its expected side is a small names helper that turns the ids into resource entry names in the order given. Its actual side is inTreeOrder, which does a depth-first pre-order walk from the decor view. It keeps only views that are among the shown views for those ids, using the existing shown helper, and maps each kept view back to its entry name. Comparing lists of names instead of Views gives a readable failure message.

There are edge cases. If an id matches more than one shown view, its name appears more than once in the walk and the assertEquals fails. That is acceptable, because the card should have one of each. If a view is hidden, shown probably filters it out, and the name lists will differ in length, which is also a fair failure. Using all.contains on the Views relies on identity equality, which is what I want. No production code changes here. If the layout's child order really is wrong, this test will expose it.